When a request with no body, such as a plain GET, gets an unsuccessful answer, the common-params interceptor fails while logging the error instead of passing the response back. Callers should receive the failed response, and the error should still be logged with an empty request body.

On an unsuccessful response, CommonParamsInterceptor logs the URL (with secret_key masked) and the code under Error_Code. It then copies the request body into an okio Buffer by calling request.body().writeTo and logs that as Error_Request. For a request built without a body, request.body() is null. The copy then throws a NullPointerException inside the interceptor, so the caller never sees the 500. It gets an exception from the logging path instead. I want to guard only the copy: skip writeTo when the body is null, and still log the buffer, which is then just empty. This keeps the Error_Request entry for every failure rather than dropping it or writing a placeholder. That way the output for bodied requests stays the same, and the existing test that expects "uid=42" still holds.

The test should use a bare OkHttpClient with only this interceptor and a body-less GET to a mock server that answers 500. It should assert that execute returns code 500 and that the first Error_Request log message is an empty string.